Running ni.remove with a product location but no location session fails today: the remove response file never gets the location, and the remove script is not produced. A location given on its own should be accepted and written without a session.

Today, when more than three arguments come in, the remove handling in NISwitch writes ProductLocation from args[3] and then always reads args[4] for ProductLocationSession. So with exactly four arguments, for example "update MyProduct 42 sys:\apps", that read runs past the end of the array. Whatever catches the failure, the remove response file and the script are probably left incomplete. The fix I want is to write the session only when args.length > 4, and to leave the location unconditional. I'd rather do that than demand a session or invent a default, because the caller gave none. OSNISwitch has the same block, so it gets the same guard.

The test in SwitchJobsTest should pass the whole argument string in single quotes, so it goes through the quoted-token path. It then checks that remove.rsp contains "ProductID=42\nProductLocation=sys:\apps\n\n". The blank line right after the location pins down that no session entry was written after it. It also pins down that the ProductID key still comes out just before it.